In the filter screen, the three grid adapters are called adapter1, adapter2 and adapter3. Nothing in those names says which grid each one serves: hot services, upkeep or general service. The click handler sets a selection on one adapter and then refreshes all three. With names like these, anyone reading or changing that handler has to look back at the setup code to check which adapter belongs to which grid, and it is easy to update the wrong one. The adapter fields should be named after the grid they back, with behaviour left exactly as it is.

The activity holds three GridViews whose names already say what they are: gvHotService, gvUpkeep and gvService. Each gets its own FilterGridViewAdapter, built from data1, data2 and data3. The adapter fields, though, are numbered adapter1 to adapter3. In the item-click switch, each case keys off a layout id such as R.id.gridView1, calls setSeclection on one adapter, then calls notifyDataSetChanged on all three. So the case label is numbered, the adapter is numbered, and the only place that ties a number to a meaning is the setup block where gvHotService receives adapter1.

This is a readability problem and nothing more. The mapping is correct today. But someone editing the switch has to keep in their head that gridView1, gvHotService and adapter1 all mean the same thing. I will rename the fields to hotServiceAdapter, upkeepAdapter and serviceAdapter so they match the GridView fields they belong to. Then "gvHotService.setAdapter(hotServiceAdapter)" and "hotServiceAdapter.setSeclection(position)" read as plainly correct.

There are other names I could fix at the same time: data1 to data3, the gridView1 to gridView3 layout ids, and the misspelled setSeclection. I am leaving all of them alone. The layout ids live in the XML resources, and setSeclection is declared in FilterGridViewAdapter. Renaming either would spread the change into other files. The data lists might be worth renaming later, but I want this change limited to the adapter fields in this one class, so it is easy to review as a pure rename. I am also keeping the notify-all-three pattern as it is. The existing comment says each tap redraws all three grids, and whether that is needed depends on the adapter's internals, which I have not reviewed here.

All of the edits stay inside this file: the three field declarations, the setup block, and every reference in the onItemClick switch. Each of the three cases notifies all three adapters, so every case has several references to update. I need to check that no other code in this class still uses the old names, or it will not compile. The fields are private, so nothing outside the class can refer to them.

Since behaviour must not change, a test would check that tapping an item in each grid calls setSeclection on that grid's adapter with the tapped position, and that the other two grids' selections stay as they were. The real safety net is that the class compiles and each case still pairs with the right adapter: gridView1 with hot service, gridView2 with upkeep, gridView3 with service.